Several Robolectric tests each set up the "opluscoreappservice" binder by hand, and they do it in different ways. Some also clear the core factory's binders or load certificate packages, and others don't. Tests should share one consistent way to publish the core binder, so that setup doesn't drift between test classes.

In FeatureMethodMapTest, the map-resolution test calls ServiceManager.addService("opluscoreappservice", new CoreAppService(app)) directly before it builds the feature map and checks the entry count. ConfigManagerTest does a longer version: it clears coreapp.manager.ManagerFactory's binders, adds the service, and loads certificate packages through CoreAppPolicy. These two setups have already diverged. FeatureMethodMapTest skips the clearing and the policy loading, so its result can depend on state that earlier tests leave behind.

I'm moving that sequence into a shared test utility, testutil.CoreBinder.publish(context), and calling it from both classes. This file then no longer needs its imports of ServiceManager and coreapp.manager.CoreAppService. The helper should probably do the full ConfigManagerTest sequence, so that every caller starts from a fresh binder map and a loaded policy. The existing assertions in this test stay as they are: 111 entries, each resolving to a public method on a manager the factory can build. That makes them a good check that the helper still publishes a working binder.